StreamingFragment and its sibling screens (UpComingFragment, DiscoverFragment, HomeFragment) extend an unclearly named base class, `l_2`. They override lifecycle hooks under opaque names like `P`, `R`, `c0` and `i0`, and call helpers such as `g()`, `v0(true)` and `y()`. Nobody can tell at a glance which callback does what or which owner a LiveData observer is tied to. That makes lifecycle bugs easy to write and hard to review. These screens should be ordinary AndroidX fragments that use the standard, self-explanatory lifecycle and accessor names. Behaviour should stay the same.

Right now StreamingFragment extends `l_2` and overrides four methods with single-letter or short names. `P` inflates `fragment_streaming` and returns the binding's root. `R` calls super, then detaches the adapter and empties the layouts before nulling `binding`. `c0` clears the menu. `i0` sets up the toolbar, calls `v0(true)`, builds the view model and subscribes. The body also reaches the hosting activity through `g()` and observes `featuredItems` with `this.y()`. From the surrounding code these probably map to `onCreateView`, `onDestroyView`, `onPrepareOptionsMenu`, `onViewCreated`, `getActivity()`, `setHasOptionsMenu` and `getViewLifecycleOwner()`. Nothing in the names says so, though, and the existing comment on the observer only talks about "the y() owner".

The root problem is the opaque base type. Every override and helper inherits its unreadable name from it. I will switch the superclass to `androidx.fragment.app.Fragment`, drop the `d.m.d.l_2` import, and rename each override and call to the standard API. The alternative would be to keep `l_2` and add readable wrapper methods around its members. That leaves two names for each hook and does nothing for the sibling fragments. Using the real Fragment type lets the compiler check the overrides. Every method here is marked `@Override`, so any mismatch in name or signature becomes a compile error rather than a callback that silently never runs.

Edge cases are mostly about keeping behaviour identical. I am keeping `getActivity()` wherever `g()` was used, and I am keeping the cast to `d.b.k.g_2` for `setupToolbar`, so any nullability stays as it was. The observer has to move to `getViewLifecycleOwner()`, not to `this`. The binding is nulled in `onDestroyView`, and `showResult` dereferences it, so tying the observation to the fragment's own lifecycle could deliver results after the view is gone. I will update that comment to name the view lifecycle owner. `d.k.g_2.c` for inflation and `recyclerView.g` for the item decoration are left alone; their meaning is unclear and they are outside this rename.

The same conversion has to happen in the sibling screens. UpComingFragment gets the same four overrides renamed, and its `k()` becomes `getContext()`. DiscoverFragment swaps `g()` and `k()` in `hideKeyboard` and `onCreateView`. HomeFragment needs `k()` and `p0()` replaced, and `p0()` probably maps to `requireActivity()`. Other files reference these classes or the old base type and still need a look, for example anything registering them by type or casting to `l_2`.

A test should pin down four things. The fragment inflates and returns the streaming layout. `onViewCreated` runs and enables the options menu. `onPrepareOptionsMenu` clears the menu. After `onDestroyView`, `binding` is null and no `showResult` call reaches it, because the observer is bound to the view lifecycle. A fragment-scenario test that moves the fragment to RESUMED, then DESTROYED, and back to a new view would cover most of this.